In the exchange record list, a record with no goods or no customer attached can show another record's product image, name, description, points, receiver, phone or address. Each row should show only its own data, and be blank where that data is missing.

In the adapter's bind method, the product image and the product name, description and point_value are only set when the goods object is non-null. Likewise, receiver, phone and address are only set when the customer object is non-null. RecyclerView reuses view holders, so when either object is null the views keep whatever an earlier record put there. That stale data is the bug. The exchange time and the other unconditional fields are unaffected.

The fix is an else branch for each null check that resets every view that branch would otherwise fill. The image goes back to the default_image drawable through the same ImageFetcher helper, and the text views get empty strings. Another option is to hide the whole goods or customer section. I'd rather not do that, because it changes the layout and would also need visibility to be restored on the non-null path. A test should bind a full record and then a record with null goods and customer to the same holder, and check that the fields are cleared and the image is the default.